The dialog helper code is built on a dialog package whose classes and methods have meaningless short names (f_2, d_2, h_2, and builder calls like F, q, w, c). Nobody can tell which call sets the title, which sets the negative button, or which colour goes where, so every small dialog tweak is guesswork. I want every dialog in this class (alert, language, new game, episode list and confirm, rate, menu, promo) rewritten against the Material Dialogs library's readable public API. Each dialog must look and behave exactly as it does today.

Right now every dialog in this class goes through createDialogBuilder, which returns a d_2 builder. The individual dialogs chain single-letter calls on it. F takes the title string. g and e take the message, as a string and as a resource. B/C and q/r set the positive and negative labels, and u/v set the neutral label. The y, w and x calls take h_2 callbacks whose method is a(f_2, b_2). c sets cancelability, i and h attach a custom view, l and n supply list items and a selection callback, and D shows the dialog and returns an f_2. The code works, but reading it means keeping a private decoder for what each letter means. That is the actual problem. Nothing is broken at runtime, but the code cannot be maintained.

I'll move everything onto MaterialDialog and MaterialDialog.Builder with DialogAction, GravityEnum and StackingBehavior. I'm not wrapping the current calls in readable helper methods. That would add a translation layer and still leave the unclear package as a dependency. The library's own names document themselves, and its builder has the same chainable shape, so every call site keeps its structure.

The mapping has to be exact, and I infer it from how each call is used. createDialogBuilder calls G, z, s and o with slate, teal, orange and slate. Those become titleColor, positiveColor, neutralColor and negativeColor, and j becomes dismissListener. In the rate and promo dialogs, the trailing E(o_2.ALWAYS).a(e_2.CENTER) becomes stackingBehavior(StackingBehavior.ALWAYS) with btnStackedGravity(GravityEnum.CENTER). If I mix up s and o, the neutral and negative buttons silently swap colours. If I mix up y, w and x, the wrong button runs startNewGame or RateManager.rateApp. So I'll check each chain against its button labels, not just its position.

The callback bodies stay the same. Each still returns early under GameApp.isInputLocked(), plays the tap sound, and runs the same action. Only the anonymous class type and method signature change: h_2.a becomes SingleButtonCallback.onClick with a DialogAction, and f_2.f_3.a becomes ListCallback.onSelection. A few things must carry over:
- The dialogs that currently pass c(false) still end the chain with cancelable(false), which overrides the cancelable(true) default from createDialogBuilder.
- The promo dialog still adds its neutral button only when showHideButton is true.
- The final dialog references in the language and menu dialogs are assigned from showDialog's return value, so showDialog now returns the MaterialDialog from builder.show().

Outside this class, showDialog is package-private and takes the builder type, so any other callers in the package that build a d_2 probably need the same conversion. I still need to look for them. The build configuration also needs the Material Dialogs dependency. Once nothing references the d1 classes, they can probably go, but I'll search the project first.

A test should pin down behaviour, not names. Showing a dialog from MainActivity raises dialogDepth and suspends GameState, and dismissing it brings the depth back down through onDialogDismissed. The non-cancelable dialogs ignore back presses. Each button fires its own action, and the positive button of the new-game dialog starts a new game. While input is locked, no button plays a sound or does anything. The promo dialog has a neutral button only when showHideButton is set, and declining the episode confirmation reopens the episode list.